In the photo viewer, the toast shown when the user reaches the last image passes a bare 0 as its duration. Readers can't tell what that number means. The call should state the intended short duration by name so the behaviour is explicit and easier to maintain.

In BuzzEditablePhotoViewActivity, when the current index is non-zero and equals the last position (imageList.size == currentIndex + 1), the code calls ToastUtils.showTextRes(R.string.aoi, 0). The comment says index 0 is skipped so that a single-image list stays silent. The second argument is a magic number. I read it as a duration, and a short toast is probably what is meant. Whether ToastUtils maps 0 to Android's short duration still needs a look. Android's Toast.LENGTH_SHORT is 0, so passing that constant should keep behaviour identical while making the intent readable.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT rather than defining a local constant. The platform constant is the conventional name and needs no extra definitions. The boundary logic and the message resource stay as they are. A test only needs to confirm that the last-image toast still appears with short duration and that index 0 still shows nothing.